Tempo tracking fixes are built inline from raw Android locations, so they skip whatever processing the rest of the engine applies to location updates. Fixes collected during a tempo session should go through the same shared location filtering and conversion as everywhere else, so the reported data stays consistent.

Right now `onLocationChanged` in the tempo tracking listener builds a `LocationDetails` by hand from the `android.location.Location`. It passes longitude, latitude, accuracy, a timestamp from `Instant.ofEpochMilli(location.time)`, and altitude, bearing and speed only when the matching `has*` check passes. The sixth argument is always `null`. This duplicates conversion logic that the engine probably already keeps in its location filtering package. Any filtering or normalisation done there never reaches tempo fixes.

I'll wrap the raw location in `FilteredLocation` and call its `toLocationDetails()`, so there is one conversion path instead of a second inline copy that can drift. I still need to check that `FilteredLocation` handles the optional altitude, bearing and speed the same way. I also need to check what it puts in the sixth field that is null today. A test should feed a location with and without those optional values and check that the fixes list matches the shared conversion's output.